The on-screen back button in the base menu screen pretends to be the Android back key by sending a bare number to the input service. That number hides what key it means and could silently drift from the framework's key codes. The call should say plainly which key it sends.

Right now the click listener on backButton calls AppCore.getService(InputApi.class).keyDown(4) so it acts like the hardware back key. The literal 4 is Android's back key code, and libGDX exposes the same value as Input.Keys.BACK. A reader has to know that mapping to see what the button does, and nothing ties the literal to the framework's definition. The comment says "acts as the back key", but the code doesn't.

I'll import com.badlogic.gdx.Input and pass Input.Keys.BACK. The value should be the same, so runtime behaviour doesn't change. That's simpler than adding a constant to InputApi or BaseMenuScreen, which would just copy the framework's own definition. Whatever InputApi.keyDown does with the code probably matches against the same libGDX constants, but I should check that. A test only needs to confirm that clicking the back button sends keyDown with Input.Keys.BACK.